The news job tests check too little. After a like and a comment on a news item, the details screen is only checked for the comment's text, not for the comment count it should show. The match-news test never has a photo attached, so it cannot show that a published photo reaches the details screen. The violence-notice test does not check that the new comment appears in the list on the refreshed details screen. The tests should cover these paths the way the app drives them, so regressions in counts, images and comment lists are caught.

Right now the `route` helper builds a `StubServer.Req` (body, args, and the signed-in user taken from `server.tokens`) and passes it straight to the named route in one step. That suits plain JSON posts. It does not suit an upload route, where I need to add a file to the request before it runs. `likeAndComment` taps like, waits for the praise label with "(1)", writes a comment, opens the details screen that starts next, and waits until that screen shows the comment text and the liked label. It returns nothing, so a caller cannot check anything more on the refreshed screen.

The comment check is weak. Matching on the comment text alone can pass without the count updating. I want to wait for the `wellarel_find_comment` label followed by "(1)". That checks the count the server sends back, just as the like check does with `wellarel_find_praise`. Once the text check is no longer in the helper, the violence test still needs to see the text itself. So `likeAndComment` returns the refreshed activity, and that test waits for "Shameful " plus the phone on it. The match test can ignore the returned value.

For the photo, I split request building out of `route` into a `request` method that returns the prepared `Req`. `route` then calls it and handles the result. That keeps the user-token setup in one place and avoids copying it for an upload. The match test builds a request with an empty body. Its args are "footballTeams" and the `contestNewsId` read from the server row for that match name, which is probably the path the publish screen uses. It puts a temp file under `teamGameNewImage` in `photo.files` and then calls `getContestNewsImgUpload`. I still need to confirm that this route reads those args and that file key. I create the temp file with `File.createTempFile`, so an empty file should be enough unless the route checks the image contents.

Next, the details wait in the match test also needs `R.id.imgv` to be non-null, so the screen must actually show the uploaded image. Image views may be added after the text loads, so this belongs inside `waitFor` and not in an assert made afterwards. One edge case: if the details layout keeps an `imgv` even with no photo, the check proves nothing. I should look at that layout to be sure the view only appears when an image exists.

Taken together, the tests should pin down four things. The like and comment counts both read "(1)" on the refreshed details screen. The match row's `praiseCount` is 1. The uploaded photo shows up on the details screen. The violence comment text appears in the list and `commentCount` is 1.